In StepFunction, the async steps 19 and 18 are wired through the DispatchAsyncFunction wrapper. They should run through the TaskDispatcher2 dispatcher instead. The chain's order and executor must stay as they are, and the controller's pending future must still track the whole chain.

Right now StepFunction builds the pending chain on controller.executor. It hands checkFuture to onChecked through vlh.aw, then chains two async steps with vlh.ax. Each step wraps target with DispatchAsyncFunction, using step ids 19 and then 18. The comment spells out that order, and the result is stored in controller.pendingFuture before the completion callback is attached. What needs to change is only the adapter the two async steps are dispatched through: they should go through TaskDispatcher2 and not DispatchAsyncFunction. I plan to swap the constructor at both call sites and leave the rest alone.

The constructor arguments, the ids, the chaining calls and the executor all stay the same. That keeps the fixed ordering and the timing of the pendingFuture assignment intact. I still need to confirm that TaskDispatcher2 takes (target, int) and is accepted by vlh.ax as an async function, the way DispatchAsyncFunction was. I also need to check whether other code still uses DispatchAsyncFunction. A test should pin down that step 19 finishes before step 18 starts, that both run on controller.executor, and that pendingFuture holds the full chain.